The like/unlike handler in the TikTok video fragment chains its request through calls with unclear names (l, H0, a1) instead of the standard RxJava operators. I want it written with the real operator names so it reads clearly and builds against the library, while keeping the like toggle working the same.

Right now the handler picks unlikeVideo or likeVideo on MainApi depending on item.isLiked(). It then calls l with NetResultRxUtil.netResultTransformer(), H0 with AndroidSchedulers.mainThread(), and a1 with a lambda that sets item.set_like(isLike ? 0 : 1) and takes the count from the server response. From those arguments the three calls are probably compose, observeOn and subscribe. Their names say nothing to a reader, and they may not resolve against the RxJava API at all. I'll use compose, observeOn and subscribe directly. I don't want to add wrapper methods that keep the short names, since that only hides the real API.

This fits the other cleanup going on at the same time. AddCommentDialog is moving to BiConsumer, and UmengPush is moving to Kotlin's Function1/Function2 with Unit, so custom shims give way to standard types. The order of the chain, the transformer, the scheduler and the lambda body all stay exactly as they are. Whether this subscribe call also needs an error consumer is a separate question I still need to look at. Other callers that use the same short-named pattern also still need a look. A test should check three things. A liked item calls unlikeVideo and ends with _like set to 0, and an unliked item does the reverse. The update runs on the main thread. The displayed count comes from the response and is not computed locally.